Several Gson bean classes duplicate the same user fields and getters: headImg, level, name, sex and uid. SearchFriendBean.DataBean is one of them. The beans should share one definition of these common user fields, so the parsed JSON and the adapters that read these beans stay consistent and maintenance is simpler.

Right now SearchFriendBean.DataBean declares its own headImg, level, name, sex, token, type and uid fields, each with a getter. headImg, level, name, sex and uid are the same user fields that FriendBean.DataBean.ListBean exposes. ContactsModel and SearchAllResultBean.FriendsBean repeat the same set as well. I will make DataBean extend FriendBean.DataBean.ListBean and keep only token and type locally. FriendsBean can then extend SearchFriendBean.DataBean and pick up all seven fields. Inheritance fits here because callers keep the same getter names, so the adapters should not need edits.

Gson fills inherited private fields by reflection, so parsing should be unaffected as long as the superclass really declares those five fields under the same JSON names and types. That needs a check. I also need to check whether FriendBean.DataBean.ListBean carries extra fields, which would appear on DataBean. A test should parse a sample search response into SearchFriendBean and assert every getter, token and type included.